Several local variables in CallbackDispatcher have placeholder names that say nothing about what they hold. There is `obj2` for the parsed response data, `str` for the log message in `logEvent`, and `obj` for the response body in the default branch of the album handling. Anyone reading or debugging these paths has to trace each value back to where it was assigned. The goal is to give these locals and the `logEvent` parameter descriptive names so the code reads on its own. Behaviour, method signatures as callers see them, and output must stay exactly the same.

Today the insert-id handling serializes `response.getData()` with Gson into a JSONObject called `obj2` and reads `new_insert_id` from it with a default of -1. `logEvent` takes the message text as `str` and passes it to `logOne`, `logTwo`, `logThree` or `logMessage`, depending on how many list arguments there are. The default case of the album handling stores `responseWrapper.body()` in `obj`, casts it to ApiResponse twice, and returns early when it or its data is null. None of these names tells the reader what the value is, so the logic is harder to follow than it needs to be.

I'll rename `obj2` to `data`, `str` to `message`, and `obj` to `body`. These names match what the values are and line up with the accessors they come from. I'm keeping the scope to pure renames on purpose. It is tempting to tidy the repeated `(ApiResponse) body` casts into one typed local, or to fix the -1 sentinel that the comment says also swallows a real server id of -1. Both would change structure or behaviour, so they belong in separate work. Renaming a parameter in Java does not affect callers, because arguments are positional. I should still check the new names don't shadow a field or another local in the same scope; `data`, `message` and `body` look free in these blocks.

The same cleanup is happening elsewhere: the DispatchTask constructor parameters become `kind`/`target`, two `Constants.TAG` locals become `tag`, and `q` in TaskRunnable becomes `analytics`. That keeps the naming consistent across the codebase. No new test is strictly needed, since behaviour is unchanged. Existing tests should still confirm three things: `new_insert_id` overwrites `info.id` when present, `logEvent` routes the message to the right channel method for list sizes one, two and three, and a null body or null data leaves the target untouched.